The voice-change screen does not change the voice of the chosen recording. The recording is first decoded to raw PCM, but the voice-change step does not work on that decoded audio, so the result is noise or nothing usable. On a fresh install the decode can also fail because its cache folder may not exist yet. After the user leaves the screen, processing keeps running in the background. The screen should change the voice of the decoded audio, decode reliably on first use, and stop its work soon after the user closes it.

Today `path` holds the file passed in through the "ChangeVoiceType" extra. `mp3topcm` decodes that file into raw 16-bit PCM at `SAMPLE_RATE` and `CHANNEL_COUNT`, and writes it to the name returned by `getPcmPath()`. The worker thread, however, opens a `FileInputStream` on `path` itself. So it feeds the compressed source bytes, in `CHANGE_VOICE_BUFFER_SIZE` chunks, into the voice changer and AudioTrack, which expect PCM in the format given to `setAudioFormat`. That is the core bug.

I can't have the worker call `getPcmPath()` again. Each call builds a new name from `System.currentTimeMillis()`, so a second call would point at a file that was never written. Instead I keep the decode output in a `pcmPath` field, set where `mp3topcm` picks its output file, and the worker reads that. I still need to check that the worker only starts after `mp3topcm` has set `pcmPath`. If it can start earlier it would open a null path. I'll update the comment near `path` so it says the worker now reads the decoded file.

`getPcmPath()` builds its name under a "pcm" subfolder of the external cache but never creates that folder. On first run the decode output probably has nowhere to go. Creating the folder inside `getPcmPath()` keeps that in one place. The `mkdirs()` result can be ignored, since it returns false when the folder already exists.

The worker loops while `unFinish` is true, and nothing clears it when the activity goes away. Clearing it in `onDestroy` ends the loop after the current chunk, not at once. I should confirm that `unFinish` is visible across threads, probably by making it volatile.

A test should check that the worker reads the decoded PCM and not the source, that decoding works when the pcm folder is missing, and that the loop stops after `onDestroy`.